On the earn deposit sheet for a wallet-app portfolio that isn't connected, the action button does nothing useful. It should open the wallet app with the pairing's link so the user can approve the connection. If the app can't take the link, it should fall back to launching the app. If the app isn't installed, nothing should happen.

CountFormatter has only openDeepLink today. It starts the link in the given package and returns false on ActivityNotFoundException. Its one caller is WaitToConfirmCallback. The contractLiveData observer in ActionPortfolioFragment is wired to ActionPortfolioObserver kind 2. I am moving that observer to ActionPortfolioCallback2, whose kind 2 receives a package id and has to open the wallet. The pairing's uri is nullable, and the link alone can fail, so a bare openDeepLink call isn't enough. I am adding openWallet next to it. It tries the deep link when there is a uri. If that is skipped or fails, it asks the package manager for the launch intent and starts it only if one exists, so a missing app quietly does nothing.

In the same move, kind 1 gets the wait-to-confirm sheet, which is kept in a new waitFragment field on the fragment. The class comment needs to say both callers. A Robolectric test should pin the full path: a MetaMask portfolio, then Aave's deposit button, then a started intent targeting the wallet package with the pairing uri.